In the service-provider detail screen, the code that fills the business-license and service-license image grids uses the generic local names `list1` and `list2`. The two lists look almost the same and each is captured by its own click listener, so it is easy to mix them up when reading or editing. One comment already has to explain which list is meant. I want these locals renamed so each says which license's image URLs it holds, with the comments updated to match. Behaviour must not change: same images, same order, same taps opening the pager.

Inside the response handler, two local lists are built from the provider's picture fields. `list1` collects non-empty URLs from pic1 to pic3 and feeds `businessLicenseAdapter`. `list2` collects non-empty URLs from pic4 to pic6 and feeds `serviceLicenseAdapter`. Each adapter then gets a fresh `OnItemClickListener` that captures its list, which must be final for the capture, and passes it to `PhotoPagerConfig.Builder.setBigImageUrls` with the tapped position. The code works. The trouble is that the names say nothing about their contents. A reader has to look back at which getters filled each list to know whether `list1` holds business or service license images. Mixing them up inside a listener would quietly open the wrong gallery.

The fix is a pure rename: `list1` becomes `businessLicenseUrls` and `list2` becomes `serviceLicenseUrls`. That matches the names the code already uses, such as `businessLicenseAdapter`, `businessLicenseTitle` and `serviceLicenseDivider`, so each list now reads as belonging to its section. I considered pulling the repeated "add if not empty" blocks into a helper. That would change the structure and go beyond a naming task, so I'm leaving the logic as it is. The same goes for the `url1` to `url6` locals, which the title and divider checks use directly. Renaming them widens the change for little gain.

Every use has to move together. That means the three `add` calls and the `setNewData` call for each list, and the `setBigImageUrls` argument inside each anonymous listener. The `final` modifier stays, because the listeners still capture the lists. Two comments name `list1`. One says the captured list is the one the adapter shows. The other says the title and divider are hidden only when the list is empty. Both need the new name, or they would point at something that no longer exists. I'll rewrap the first comment so the longer name still fits the line.

Nothing about behaviour or edge cases changes. Empty URLs are still skipped, so each list holds between zero and three entries. The visibility checks still test the raw URLs, not the lists. Because these are locals in one method, no other file can refer to them. A compile check is enough to catch a missed reference, since a leftover `list1` would fail to resolve.

A test, if one is written, should pin down the unchanged behaviour. Given a provider with some of pic1 to pic3 empty, the business adapter should receive only the non-empty URLs in order. Tapping position N should open the pager on that same list at index N. The same should hold for pic4 to pic6 and the service adapter. A case with pic1 to pic3 all empty should confirm that the business license title and divider are hidden.